The hard-key voice hotkey recorder takes any non-modifier key as the hotkey, including a plain typing key such as A. A bare letter as the voice hotkey would fire whenever the user types that letter. The recorder should refuse a lone typing key. It should tell the user why, with the message 单独的打字键会影响正常输入, save nothing, and keep recording so they can press a proper chord. Valid input must still work: Ctrl+F5 is saved with Ctrl set, a lone modifier is saved on release, and Esc cancels and keeps the earlier hotkey.

Right now the settings column's onPreviewKeyEvent lambda does the whole recording job. While recording.value is true, KeyDown of Esc clears recording, hint, held and soloMod. A modifier is added to held, and soloMod is set when it is the only key held. Any other key is added to held, and saveHardKeyHotkey is called at once with HardVoiceHotkeyPref.Hotkey(ev.nativeKeyEvent.metaState, nc). On KeyUp, a lone modifier whose code matches soloMod, with held.size == 1, is saved with meta state 0. Any other release only removes the key from held. Every key-down and key-up event is consumed.

The bug is in the non-modifier branch. It never checks whether a modifier was held, so pressing A saves a meta state of 0 with KEYCODE_A. That turns an everyday letter into the voice trigger.

I want to move this logic out of the inline lambda into a separate handler object that the column passes to onPreviewKeyEvent, along with held, recording, soloMod, hint, ctx and hotkey. That lets me add the refusal rule without making the composable longer. It also gives me one place to turn a native meta state into the ctrl/alt/shift/meta flags. That mapping currently lives in a secondary constructor on HardVoiceHotkeyPref.Hotkey, and it pulls android.view.KeyEvent into the store object. I'll drop that constructor so the store keeps only the primary code plus four-Booleans form, and do the META_*_ON mapping in the handler. I'll also remove the store test that exercised the old constructor.

Edge cases. When a typing key comes down with no Ctrl, Alt or Meta bits, the handler should put the refusal into hint, leave the saved hotkey alone, and stay in recording mode. It should probably not leave that key sitting in held either, or a later lone-modifier release would fail the held.size == 1 check. I still need to decide whether Shift alone is enough to make a letter acceptable. Shift+A still types a character, so I lean towards refusing it too. Function keys such as F5 are not typing keys and should probably still be accepted on their own. The Esc, lone-modifier and Ctrl+F5 paths should behave exactly as they do now, and every event while recording should stay consumed.

For tests, I'll replace the inline Ctrl+F5 check in the broader settings test with a dedicated UI test. It opens the HardKeyVoice route and taps 录制快捷键. It then dispatches a plain KEYCODE_A and waits for the refusal text, asserting that HardVoiceHotkeyPref.get still returns null. Next it dispatches Ctrl-left followed by F5, both carrying the Ctrl meta bits, and asserts that the stored value is Hotkey(KEYCODE_F5, true, false, false, false). This shows that a refusal does not end recording and that the meta mapping survives the move into the handler.